The custom switch preference overrides and calls members with unclear short names: a base method `B`, a holder type `g_2` with lookup method `t`, and a context field `u`. These do not match the public AndroidX Preference API. The class should bind against the standard library API so it compiles against the real dependency and stays readable. Title and summary styling must not change.

Today `CustomSwitchPreference` overrides a method `B` taking a `g_2` holder. It calls `super.B`, fetches the title and summary views through `holder.t(...)`, and passes a field `u` as the context to `AppUtils.dpToPx`. None of these names are part of the AndroidX preference library's public surface. So the override probably binds to nothing real, or fails to compile against the real dependency. The intent is clear from the body: this is the view-binding hook. I'm replacing it with `onBindViewHolder(PreferenceViewHolder)`, calling `holder.findViewById` for the two text views and `getContext()` for the context. I considered keeping a helper wrapper around the odd names, but that only hides the mismatch.

The styling stays the same: title at 14sp with a rounded 4dp bottom padding, summary at 11sp. The method stays `public final`. Other classes in the project likely reference the same odd names and still need a look. A test should inflate the preference, bind it, and check the title and summary text sizes and the title's bottom padding.